In the playlist, each song row shows its rank based on its position. When the list changes and rows only shift position, such as after a removal or reorder, the shown rank numbers go stale and come out wrong or duplicated. Ranks should always match the current order.

The adapter binds each row through holder.bind(item, position), so the rank shown comes from the bind position. The list is diffed on submit, and rows the diff sees as merely moved, or as the same item with unchanged content, are not rebound. Their views keep the rank from their old position. Inserting or removing a song near the top therefore leaves every row below it with an outdated number.

Counting ranks into the item content, so the diff treats them as changed, would tie display order to the entity, and that is heavier than needed. Instead I'll override onCurrentListChanged. It finds the first index where previousList and currentList disagree on mediaId and calls notifyItemRangeChanged from that index to the end of the new list. If no id differs within the shorter length, it returns early. That can miss a pure append or truncation, but existing rows keep their positions in that case, so their ranks are still right. A test should remove or insert a song mid-list and check that the rows after it show their new ranks.